In the training screen reached from the home screen's function 14, tapping a course in the list should open that course with its details: the "Introduction:" line built from its description, and its recordings (replays) listed by name. This path is not covered today, so nothing pins it down. It should work against the backend, and opening a course should record one call to training/config/updateHistory. The job's test should cover it next to the existing "live" tab and course form flow, because users browse and replay past courses this way.

The test class for job 24 checks only the "live" tab today. From home, function 14 opens TrainActivity, the tab starts CreateCourseActivity, and a saved course is kept by the backend. The other half of the screen, the course list, has no test. A tap there goes through LiveEnterHelper.enterRoom, which takes the course from LiveCourseCache and starts CourseInfoChangeActivity with the course id. That activity probably reads its title, description and replay data from CurLiveInfo. CurLiveInfo is only filled by FragmentLiveList.fillCurLiveInfo, an instance method of the list fragment. When enterRoom is called some other way, the details screen can show stale or empty data.

I want enterRoom to fill CurLiveInfo itself when it has a cached course, so I make fillCurLiveInfo static and call it there. The other option is to have every caller fill CurLiveInfo before calling enterRoom. That spreads the same duty across callers and is easy to miss. fillCurLiveInfo already clears the cache before it skips empty fields, so reusing it avoids leftovers from an earlier course. When there is no cached course, the CurLiveInfo fallback stays as it is.

Other places need changes too. RecordInfo gets a default type of TYPE_TENCHVIDEO so that file-list rows render as videos, and Comments now extends CommentModel, probably so the comment list can parse the course's comments. The test seeds a course with status 2, a description, and a qCloud object with code 0 and one file in its fileSet. It logs in, reaches TrainActivity, and clicks "Window displays". Then it checks three things: that CourseInfoChangeActivity starts, that the screen shows "Introduction: Dressing the front window" and the replay name, and that exactly one updateHistory call reached the backend.